The network request methods on FormPoster have shape-based names such as postFormFull, postFormMedium, postSingle and postThreeFieldsB. These names say nothing about which API each one calls. Callers are hard to read and easy to wire to the wrong endpoint. Each method should be named for the operation it performs, and every call site across the app should use the new names.

In the vehicle registration screen, the path that carries insurance details (start and end dates, contact number, company name, insurance number) calls postFormFull. The shorter path with purchaseDate and periodOfInward calls postFormMedium. Nothing in those names says both register a vehicle, or that one carries insurance data. Other screens have the same problem: postThreeFieldsB and postThreeFieldsC take identical arguments but save push and SMS settings. So I'm renaming the methods for their purpose. Here they become addVehicleWithInsuranceDetails and addVehicle, and the other screens get names like getRsaStatusList and savePushSetting.

This is a pure rename. Argument lists, callbacks and progress handling stay as they are. I'm not collapsing the look-alike methods into one generic call, because they hit different endpoints. The FormPoster declarations have to change in the same pass, along with every caller in both Java and Kotlin, or the build breaks. A compile, plus a smoke run of the add-vehicle flow on both paths, should confirm each renamed call still reaches the same request as before.